The high-bit mask in SharedShapeConfig is computed from STORAGE_GRID_SIZE squared minus a literal 64. ShapeSettings works out the same value its own way. The two derivations should be written identically so they cannot quietly drift apart, and so the meaning of 64 is explicit.

Right now SharedShapeConfig derives validHighBits as STORAGE_GRID_SIZE * STORAGE_GRID_SIZE - 64, and the comment there promises that these are the same rules as the ShapeSettings constructor. ShapeSettings computes its count from CELL_COUNT minus 64. Both probably give 17 today. Still, one multiplies the grid size itself while the other relies on CELL_COUNT. The bare 64 only means "bits held in the long low word", and nothing says so. If the grid or the cell count definition ever changes, the two masks could disagree without anyone noticing.

I'll compute it as ShapeSettings.CELL_COUNT - Long.SIZE and use the same expression in ShapeSettings' HIGH_BIT_COUNT. Both sides then read the same and name what the 64 stands for. I'm keeping the local computation instead of exposing HIGH_BIT_COUNT, because that constant is private. A test should check that the normalized high mask equals 0x1FFFF and agrees with what the ShapeSettings constructor produces for the same input.